Each tracked-thing row currently opens the generic result-picker screen, passing a group and data source of the wrong kinds. The row should instead open the tracker screen for that thing, handing over the right collaborators: the callers' result recipient and the screen's app bar. Without this, tapping a row never reaches the tracker screen with its items and dialogs.

The row's content lambda today stores a DataSource and a GroupLambda. When invoked, it forwards them, together with thingId, name, the navigator, the composer and a key computed by P.d_2.V(1), to UiHelpers.resultPickerScreen. That is the wrong destination. The tracker screen needs the callers' result recipient, which is the j_2 type, and the app bar state, which is AppBarState. Neither DataSource nor GroupLambda is either of those, so I can't just reroute the call. I have to change the field types and the constructor to j_2 and AppBarState, then call UiHelpers.trackerScreen. The composer has to be cast to P.p_2, because that is the composer type the tracker helpers take. I'll keep the field names dataSource and group, and I'll keep the constructor's parameter order and its unused trailing int, so call sites only change what they pass. I'd rather retype this class than add an adapter from DataSource to j_2, because the row only ever forwards these objects.

Every place that builds TrackedThingRowContent has to pass the new types, and those still need a look. UiHelpers.trackerScreen must exist with this exact signature. Related helpers are moving the same way, with the item content now going through trackedItem and the tracker dialogs being wired up. A test should check that invoking the row calls the tracker screen with the stored id, name, app bar, navigator and recipient, and returns Unit.